The up-navigation handler on calculator screens is named isInputLocked, although it moves the cursor or selection up and sits beside moveDown and moveRight. The name misleads anyone reading or overriding it. It should be named for what it does, with behaviour unchanged.

In ExpressionFragment, isInputLocked does up navigation. When the fragment is resumed and the selected view's cursor index is above 0, it returns false. Otherwise it moves the selection and returns true. When the fragment is not resumed, it defers to BaseDisplayController, which returns false. The javadoc of the down method even calls itself "Mirror of isInputLocked", so the name is the odd one out next to moveDown. The method is declared in CalcView, so I rename it to moveUp there. I also rename it in BaseDisplayController, in every override, and in the delegating callers such as CalculatorFragment and DistributionPagerView. The javadoc reference in ExpressionFragment changes with it.

I prefer a clean rename to adding moveUp and keeping isInputLocked as an alias. An alias would keep the misleading name around, and a subclass could override only one of the two. The default isLoading in CalcView calls this method. It will call moveUp after the rename, and that use probably deserves its own look. Tests should check that behaviour is unchanged: a cursor index above 0 returns false, index 0 moves the selection and returns true, and a non-resumed fragment returns the base result.